Nothing in the payment page tests covers what happens to the gift card sheet when the device rotates. MainActivity is recreated on rotation, so a sheet that is open at that moment may be lost or left broken. A test should show that the sheet can be opened again after the turn and still look up a card's balance.

The payment page tests open HotelNewPaymentFragment, tap controls and wait on results, but none of them rotates the screen. MainActivity handles no configuration changes, so a turn recreates the activity and its fragments. The gift card sheet is a bottom sheet owned by the page. After recreation it could come back half-restored, or the page could lose track of it so the add button stops working. I want to check the behaviour a user actually relies on rather than the sheet's internal state.

The test opens payment, taps iv_add_gift_card and waits for GiftCardFragment. It then rotates with the shared TestApp.turn helper and takes the new page from the recreated activity. Because `page` is reassigned, the later taps and lookups should reach the live screen and not the old one. After settling, it opens the sheet again and enters a card number and password. It taps btn_query and waits until txt_gift_card_value shows 500. That pins down that the query path still reaches the fake server after recreation.